The drag-and-match activity does not build cleanly against the rest of the app. It imports helpers and wrappers from packages that other game screens no longer use, and its billing callback refers to a purchase type and accessor by short, unclear names (g_2 and d()). The screen should use the same shared utilities, context wrapping and billing types as the other games. That keeps it compiling, consistent with them, and readable for whoever maintains it next.

Right now DragAndMatch wraps its base context with LocaleWrapper.wrap and imports CompositeDisposable from ext.stream.disposable. It pulls GameUtils and PowerMenuFactory from lib.common.util, while its other helpers (AdManager, MusicPlayer, SettingsStore, SoundLibrary, WordPlayer) already come from app.ui. Its onSkuDetailsLoaded override takes a MutableList of com.android.billingclient.api.g_2 and reads each item's identifier through d(). The sibling screens being updated alongside it (TouchTheLadyBugs, Crab, TouchTheNumber) are moving to app.ui.GameUtils, app.ui.PowerMenuFactory, io.reactivex's CompositeDisposable, ViewPumpContextWrapper and the Billing library's Purchase type. That leaves this file as the odd one out, and it probably fails to resolve those symbols.

I am matching the siblings rather than keeping a separate locale wrapper. Calligraphy's CalligraphyUtils is already imported here, and it relies on ViewPump's context wrapping to apply fonts, so ViewPumpContextWrapper.wrap in attachBaseContext is the consistent choice. For the callback, I switch the element type to Purchase and use its sku property in both the log line and the product comparison. The comparison string and the purchased flag stay exactly as they are. The parameter type has to agree with whatever BillingManager.BillingListener declares for onSkuDetailsLoaded. I still need to look at that interface, because a Purchase list under a "sku details" name is surprising, and a mismatch would stop the override from compiling.

Beyond the imports, I should check that the GameUtils and PowerMenuFactory members this activity calls exist under app.ui with the same signatures. Other files alias or use GameUtils.companion, so call sites here may need the same. A build of this activity is the main check. A small test feeding a Purchase with the product1 SKU into the callback should pin down that purchased becomes true, and that other SKUs leave it unchanged.